The offers slider crashes when there are no offers to show. An empty list still reports one page, and building that page divides by zero. An empty offers list should show no slides and not crash. The usual wrap-around slide should stay when offers exist.

Today getItemCount in OffersSliderAdapter returns sliderItemModels.size()+1, so an empty list still reports one page. The pager then calls createFragment(0), which computes position % sliderItemModels.size(). With a size of zero that modulo throws, and the existing comment even admits it. The +1 exists to append a duplicate of the first slide so the carousel can loop back. That duplicate means nothing when there is no first slide.

I could guard inside createFragment, but there is nothing sensible to return for an empty list, and a placeholder fragment would show a fake page. The cleaner fix is for getItemCount to return 0 when the list is empty. Then the pager never asks for a fragment, and I update the createFragment comment to match. Code elsewhere that scrolls to the last or duplicate position probably assumes at least one page, so it still needs a look. A test should pin down three cases: a count of 0 for an empty list, size+1 otherwise, and the last position mapping to item 0.